Query and call classes such as HomeScreen still take the listener as the separate `ResponseListener2` type. Every query constructor should accept the single `ResponseListener` type instead, so callers pass one listener type everywhere and the duplicate listener type can be dropped.

Right now HomeScreen imports `com.solbetor.finder.listeners.ResponseListener2` and declares its constructor as taking a `ResponseListener2`, which it forwards to `BaseQuery` via `super(ctx, listener2)`. The same pattern shows up in the game queries, the loyalty calls, UpdateModeTask and the slides queries. The fix is to switch the import and the constructor parameter type to `ResponseListener`. The body stays as it is, and so does the local name `listener2`. Renaming the parameter would be purely cosmetic, so I leave it to keep this a type-only change.

This only compiles if `BaseQuery` and the other base classes, such as `LoyaltyBaseCall` and `AvailableLeaderBoards`, accept `ResponseListener` in their constructors. They probably change along with this. I still need to check that `ResponseListener` offers the callbacks the old type did, and to update every caller that builds these queries with a `ResponseListener2` instance.

Since behaviour should not change, the test is simple. The project builds, and a HomeScreen query built with a `ResponseListener` still delivers its `GamesInitResponse` to that listener.